The view interfaces name the same "end the load-more footer" callback in several ways: setRefreshing, setHasMore and setLoadMoreEnabled. Their boolean flags are also named in ways that contradict what true does. When true is passed, it marks the list as having no more data. Callers misread it, and comments already describe the effect wrongly. I want one consistently named callback whose parameter says plainly what true means.

In SpeedActivity, setRefreshing(true) calls refreshLayout.finishLoadMoreWithNoMoreData(), and setRefreshing(false) calls plain finishLoadMore(). So the argument means "no more data", not "refreshing". Other views repeat this pattern under names like setHasMore(hasMore) and setLoadMoreEnabled(enabled), where true again means the opposite of what the name suggests. The misleading names have already produced wrong comments. FriendListActivity, for example, claims that false disables further load-more. I am renaming everything to finishLoadMore(boolean noMoreData), which matches the refresh layout's own vocabulary. I am keeping the boolean's meaning as it is instead of inverting it, so the behaviour stays the same.

Every interface, including SpeedView, ChatView, LobbyView, ShopView, FriendListView and SearchView, needs the rename. Every implementation also needs it, including ShopActivity's empty one. Call sites such as SpeedPresenter and appendLobbyList must be updated too, along with the misleading comments. The presenters I haven't opened still need a look. A test should pin down that true yields the no-more-data footer and false only ends the load-more animation.